ActivityLogoutCheckBindingImpl's constructors take their binding component as a type called c42, imported from an unclear "unnamed" package. The generated bindings should take the standard androidx DataBindingComponent. Other code can then build this binding the same way as the app's other bindings, and the odd dependency goes away.

Right now ActivityLogoutCheckBindingImpl imports unnamed.c42 and uses it as the type of bindingComponent in both the public constructor and the private three-argument one. The public constructor hands that value to mapBindings, asking for ten slots, and then chains to the private constructor. It is unclear what c42 is. The base ViewDataBinding API expects androidx.databinding.DataBindingComponent, and the other binding classes use the same unnamed-package pattern. So the fix is to swap the import for androidx.databinding.DataBindingComponent and change both constructor signatures to match. Nothing about slot counts, the two LiveData field ids, or the flag logic changes.

I'm choosing the real androidx type over a local alias or adapter. That keeps calls into mapBindings and the super constructor type-checked against the library itself. The same edit is needed in the sibling bindings: ActivityLogout, ActivityLoginConfirm, ActivityInputVerification, ActivityMain, ActivityPackageManager, DiscoveryTabCustomView and ActivityWorkUserManage. DeviceBottomCustomDialog refers to unnamed.DataBindingComponent by its full name, so it needs the fully qualified androidx name instead. Callers such as the mapper that creates these bindings probably pass the same component type and still need a look. A check should confirm the module compiles with no remaining reference to the unnamed package, and that inflating the logout-check layout still binds its four icons and resourceDesc.